Tapping a tab in TypTabSelector only highlights that tab. Any previously selected tab stays selected, and the listener never hears which option the user picked. A tap should select just the tapped tab, clear the others and report the chosen option to the listener, so forms and screens using the selector can react to the choice.

Right now each tab button's click listener just calls setTabSelected(btn, true). The comment above it says that clearing the others needs a separate call to setSelectionForId, which nothing on the click path makes. So a tap can leave several tabs highlighted, and the listener, which gets onOptionBound while options are bound, gets nothing when the user picks one. I want the click routed through the project's shared ClickDispatcher, built with a numeric code (16), the selector itself and the button. The dispatcher probably calls back into the selector, which then deselects the others, selects the tapped tab and reports that tab's option to the listener. I'm doing this instead of adding more logic to the inline lambda so tab clicks go through the same dispatch path as the app's other click handling.

I still need to check that the handler for code 16 exists in the selector and does exactly those three things. It also has to cope with a null listener, since the listener is null during init. The test should tap one tab and then another. It should check that only the second stays selected and that the listener receives the second tab's option, and it should confirm that options read from XML are still not reported during init.